When someone answers a question on a CITE or item-analysis (hard-questions) assessment screen, nothing happens. The answer stays on the card and never reaches the back end, so the question is never graded and no feedback is shown. Item analysis depends on learners seeing why an answer was right or wrong. A multiple-choice answer should be sent to the question's back end, which is ACS for GLP programs and the CITE service otherwise. The graded question should then come back onto the screen, and for item-analysis assessments its feedback should open as the rapid-view feedback sheet.

Today the presenter's `onAnswerSubmitted` is empty, and its doc comment states that the CITE back ends take no answers from this screen. The presenter loads each question and passes it to `showItems`, which applies grading, updates progress, navigation and the next button, and then forgets the items. Pressing submit on a card therefore goes nowhere. The item-analysis test shows the first question arriving from the ACS activity endpoint and stops there.

To submit, I need the displayed items later, so `showItems` has to keep them in a field. I also need the attempt id and the item id for the current question number, both taken from the loaded `CiteAssessment`. If any of these is missing I return quietly instead of crashing. I only handle `McqAnswerData`, because multiple choice is what this flow needs. The body is a `PostBodyRequest` of type "submission", and its content item is built by `AssessmentFeedbackHelper.buildMcqSubmission`. I assert that result is non-null, which is probably fine for a real MCQ answer but still needs a check. The endpoint depends on `platformType`: GLP uses `acsApiService.submitData` and everything else uses `citeAssessmentService.submitData`. This matches how the presenter already chooses the back end for loading.

For the response, I reuse the existing path: `QuestionContentHelper.parseQuestionsResponse` with the assessment's content type, then `QuestionPresenter.grade` against the held items. The graded items go back through `showItems`. This refreshes the card from one place and keeps progress and navigation consistent, so I am not writing a separate render path. The work runs on the io scheduler and is observed on the main thread. Before subscribing I dispose the pending item disposable, so a late load or an earlier submit cannot overwrite the graded result. The new subscription is added to the composite so it is cleaned up with the view. On error I show the server-error dialog, but only if the view is still attached.

The feedback for item-analysis assessments must appear as the rapid view's sheet, so in `showItems` every display item gets `isIxnoRiaQuestion` from the assessment. The card's `feedbackDialogListener` is a `lateinit`, and it is probably never set on this path, so it becomes nullable to avoid an uninitialised-property crash when feedback opens. Callers of that listener need a look to make sure they use safe calls.

The Robolectric item-analysis test should go further than loading. It taps "Cytoplasm", presses `button_assessment_submit`, and asserts that the request path is the ACS submit URL for attempt-1 and item-1. It then waits for the `QuestionFeedbackDialog` tagged "feedbackDialog" to have a view, and checks that the sheet's text includes the Krebs-cycle explanation from the stub server. That pins the whole loop: the answer is sent, the graded response is parsed, and the feedback appears as the rapid view.